Several portfolio home-card holders, including ManOperateHolder, RankListHolder and RankBestHolder, still extend BaseViewHolder2 instead of the usual BaseViewHolder base class. Move these cards onto the standard holder base so the home screen's view holders share a single base class and are easier to maintain.

ManOperateHolder currently extends BaseViewHolder2<PfHome> and implements View.OnClickListener, and it keeps an OperateListAdapter field. RankListHolder and RankBestHolder follow the same pattern. I want all three on BaseViewHolder<PfHome>, which lives in the same holder.base package. For this class the job is small: swap the import and the superclass. The generic parameter and the click-listener interface stay the same.

The risk is in the contract between the two bases. The class body does not change, so its constructor and overridden methods have to match what BaseViewHolder expects. I still need to compare the two bases' constructors, abstract methods and any lifecycle hooks. I also need to check that whatever adapter builds ManOperateHolder has no type check or cast against BaseViewHolder2. After the move, BaseViewHolder2 may have no users left, and that is worth confirming. A test should bind a PfHome into each card and check that it renders and that clicks still navigate through PfNavigator.